Several places open the user-info preferences store on their own, each repeating the file name and access mode. One of them even hardcodes the "UserInfo" string. Everything should go through the application's single accessor for that store, so the file name and mode live in one place and can't drift apart.

SplashActivity currently calls application.getSharedPreferences with Constants.USER_INFO_PREF_STR and Context.MODE_PRIVATE to record the DL_NEEDS_LOGGED_IN_USER flag when it starts from a deeplink. Utils.isJobTimeoutReached does the same but passes the literal "UserInfo". UdemyApplication already has getUserSharedPreferences, which returns exactly that store, but it is private. That is why callers outside the class repeat the lookup. I'll make it public and route both callers through it. After that neither file needs the Context import, so I'll drop those imports.

The other option is a shared constant plus a static helper in Utils. But the application instance already owns the accessor and uses it internally, so exposing it keeps one source of truth. Behaviour should not change as long as USER_INFO_PREF_STR equals "UserInfo". I still need to confirm that value, because otherwise the timeout keys in Utils would move to a different file. Other files probably do the same lookup and need the same treatment. A test should show that the deeplink flag written in SplashActivity and the job timestamps written in Utils both land in the store returned by getUserSharedPreferences.